Dialog code casts to a project-local AppAlertDialog type (app.view.AppAlertDialog) instead of AppCompat's AlertDialog. Dialogs created through AppCompat builders don't fit that cast, so button-enabling and show listeners can break. Dialog handling should consistently use androidx.appcompat.app.AlertDialog across the project.

MultiTextWatcher handles its payload by mode. In mode 0 the payload is a UnitConverterAdapter. In other modes it casts the payload to app.view.AppAlertDialog and takes button -1, the positive button. That button is null until the dialog is shown, and in that case the edit is ignored. Elsewhere the dialogs are moving to androidx.appcompat.app.AlertDialog. The show listeners, FindFileDialog's builder result and SoftInputShowListener will all hold that type. So the cast here has to follow, or it probably fails at runtime with a ClassCastException.

I'll swap the import, the cast and the class doc comment to AlertDialog. The null check on the positive button and the mode switch stay as they are. I could write a wrapper type, but a direct AppCompat cast is simpler and matches the other listeners. A test should check that typing into the field toggles the positive button on an AppCompat AlertDialog, and that an edit made before show is ignored.